The keypad click handler is hard to read and maintain because every access to the amount fields goes through an explicit cast of the activity's binding to the currency binding type, even though the activity it works on already knows its own binding type. The same clutter appears in the routing and action click listeners. I want these handlers to use the activity's binding directly, with the compiler checking the field accesses, and with the now-unneeded binding imports gone. Keypad behaviour must stay exactly as it is.

The listener takes a BaseActivity<*> and a type code. In the branch I'm touching it resolves that to a concrete activity and then reaches number1 and number2 through `(activity.binding as CurrencyBinding)` on almost every line. That covers the lone-"0" clearing, the cursor placement with setSelection, the 15-character guard, the decimal-point handling, the removeSeparators call that feeds TokenInserter.insertToken, and the final setText, trimTrailingZero and number2 resets. The logic is fine. Each line just repeats the same cast, and that buries the conditions the comments are trying to explain.

The casts are probably there because binding used to be reached through an untyped or base-typed reference. Now that BaseActivity is parameterised, the concrete activity probably exposes binding as its own binding type. If so, each cast is redundant and only adds noise plus a runtime-checked conversion. I still need to confirm that the activity's declared binding type really gives number1 and number2 without a cast. Otherwise dropping the cast won't compile, and that compile error is exactly the check I'm after.

I could hoist a local such as a `binding` val at the top of the branch and keep a single cast. That would shorten the lines, but the runtime-checked conversion would survive and the code would still ignore the type the activity already declares. Dropping the cast and using activity.binding directly lets the generic type do the work, with no new names, and it reads the same way in the other listeners. Once nothing refers to CurrencyBinding by name, its import goes too.

Behaviour should not move at all, so the edge cases are about keeping things exactly where they are. The "." branch still uses a plain `return` when the text already contains a point. That exits onClick before setText and recalculation, and I'm leaving that control flow alone. The empty-or-"0" case still becomes "0" before inserting the point. The length check stays `< 15`, and the insert path still runs only while the cursor is visible. The number2 resets after trimTrailingZero keep their order relative to setText. Log calls keep reading number1's text at the same moments.

The same cleanup applies to the sibling listeners. RoutingClickListener casts to TabbedPagerBinding for tabLayout.selectTab/getTabAt and to CurrencyBinding inside its clearInput lambda. ActionClickListener casts to TabbedPagerBinding for the back-tab navigation and to ActivityMainBinding for buttonMenu and inputPanel.expression. Each of those should use activity.binding directly, and the matching imports should go. I'll also look for other places in the project that still cast binding this way, so the pattern doesn't linger in just a few files.

Tests should pin down that keypad behaviour is unchanged. "0" followed by "5" gives "5". An empty field followed by "." gives "0.". A second "." leaves the text untouched and triggers no recalculation. Input stops growing once the text reaches 15 characters while the cursor is visible. Whenever number1 ends up "0", number2 shows "0". For the other listeners, next/back should still move between intro tabs. Clear should reset number1 to "0" with the cursor at the end. The undo icon should still follow the theme ranges. A clean compile of all three listeners is itself the main check that the binding types line up.